The hand-written Hilt base fragments, including the one behind DraneRioFragment, have fallen out of step with the current AndroidX Fragment and Hilt libraries. They override defaultViewModelProviderFactory as a getter function, where the library now exposes it as a property. They build FragmentContextWrapper directly instead of going through Hilt's own factory. They also read activity-scoped providers under names the activity component no longer has. The fragments should compile against the updated libraries and keep injecting the same dependencies.

Right now Hilt_DraneRioFragment overrides getDefaultViewModelProviderFactory() and calls the super getter. With the current Fragment library that member is a Kotlin property, so the override has to become `override val defaultViewModelProviderFactory` with a getter, and the super call becomes `super.defaultViewModelProviderFactory`. The factory it returns stays the same: DefaultViewModelFactories.getFragmentFactory wrapping the default.

Context wrapping is built by calling ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper. I'm switching both sites to FragmentComponentManager.createContextWrapper so Hilt decides how the wrapper is built. The contextWrapper field is still typed as FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path only needs a Context and takes the result as is. If createContextWrapper ever returns something other than a FragmentContextWrapper, the cast fails loudly. That is better than silently keeping a wrapper Hilt no longer produces.

The activity component's providers have been renamed to indexed scoped providers. messageDialog therefore comes from scopedProvider2, matching another base fragment, which also reads MessageDialog from scopedProvider2 and ScreenNavigator from scopedProvider0. The screenNavigation line here still reads secondaryProvider, and I'm leaving it alone. I also want a DraneRioFragmentBase typealias so DraneRioFragment can name its base without spelling out the generated name.

The sibling base fragments need the same three edits. A test should check that both fields are injected with the expected types, that requireContext() returns the FragmentContextWrapper, and that ViewModels resolve through the Hilt factory.